Two gaps in the ad waterfall. First, clearing a session's ad manager leaves the per-loader timeouts still armed, so a loader that was already requested can still be marked finished or report to listeners after the session has been torn down. Clearing should cancel those timers, so that nothing fires afterward. Second, when a waterfall item has no source, it should leave a log line naming the item and source, not just a toast, so the problem can be traced.

Today a loader that has been requested arms a timeout (here the unit timeout is 3000 against a session budget of 1000). When `session.manager.clear()` runs, those pending callbacks are probably left on the main looper. Once time advances past the budget, the timeout can still fire, set `loadFinished` on `firstLoader`, and push events into the listener. That is wrong once the session is cleared. So the clear path has to reach each loader and drop its pending timeout runnables, instead of relying on later checks inside the callback. Cancelling at the source avoids stale state altogether. I still need to confirm how the loader holds its handler and runnables, so that clear can remove them.

The test builds a session, starts the waterfall, settles, and asserts that the first loader is requested. It then clears, advances 1200, and expects `loadFinished` to stay false and `heard` to stay empty. Separately, the no-source case should log a message containing ": item no-source of source". I'll check that through `ShadowLog`, next to the existing toast assertion.